The click listener in app.dialogs named RateClickHandler is misleadingly named. It is a general handler shared by several screens, where an integer kind selects the action, and it is used for back buttons, help entries and the solve anchor, not rating. Rename it so the name reflects what it does, and update every caller so the project still builds and behaves the same.

Today SettingsActivity wires its BackButton to RateClickHandler with kind 2. Other screens use the same class with different kinds: Help's HelpManual with kind 1, SolveUI's SolAnchor with kind 3, and the help icon in MenuItemClickListener's dialog with kind 4. The class comment already calls it one click listener shared by several screens, where kind picks the action. The "Rate" name probably comes from one early use and now misleads anyone reading a settings back button. Splitting it into one class per action is an option, but that is a bigger behavioural change. A pure rename keeps the kind dispatch exactly as it is.

I rename the class and its constructor to SharedClickHandler and update the import and constructor call in SettingsActivity, Help, SolveUI and MenuItemClickListener. Each call keeps its target and kind value. The documented cast pitfall stays: the target must match the type that its kind casts to, or the click throws ClassCastException. A full build is the main check that no reference was missed. A test could click each of these views and assert the same action fires as before.